In the live-stream viewer screen, three problems need fixing. Every matching gift is treated as the Halloween aeroplane, whatever its image. The gift queue that is reported at intervals can lose or mangle entries when a gift is sent during a report. The video player is never released when the screen is torn down, which wastes resources after the user leaves. The Halloween check should match only its own gift, the report should hold every sent gift exactly once, and leaving the screen should free the player.

The aeroplane check finds the gift whose id matches the tag and then evaluates "helloween_15".equals(imageUrl) but throws the result away. It sets result to true for any match, so every gift looks like the Halloween aeroplane. The fix is to assign the comparison to result and drop the unconditional true. A gift with a null image then gives false, because equals is called on the literal. A test should check that a matching gift with another image returns false and that "helloween_15" returns true.

giftQueue is appended to when the user sends a gift. The periodic report task, which probably runs on a timer thread, copies the queue and then clears it. With no lock, an add can fall between the copy and the clear and be lost, or it can hit a non-thread-safe list while it is being iterated. I want to lock on giftQueue around both the copy and clear and the add, so the snapshot and reset happen as one step. I'd rather do that than swap in a concurrent collection, because that would still leave a gap between addAll and clear. The earlier size check runs outside the lock, but that only decides whether to take a snapshot, so it is harmless. In the teardown path next to aeroplane.release(), I also release player with release(true) and null it out, guarding for null so a player that was never created doesn't crash.